The OnHandlePullListener interface, and similar listener and presenter stubs elsewhere, are hard to read. They spell out every type with its full package name, and their parameters are named p0, p1 and so on. We want readable signatures with normal imports and descriptive parameter names, with no change in behaviour.

Today OnHandlePullListener declares three default no-op methods: onRefresh, onItemClick and onLoadMore. Each uses fully qualified types such as com.torneza.view.PullToRefreshPinnedSectionListView, java.lang.Object and android.view.View, and the parameters are named p0 through p3. Nothing is wrong at runtime. The signatures are just noisy, and the parameter names say nothing about meaning. I will add imports for android.view.View and com.torneza.view.PullToRefreshPinnedSectionListView and drop the java.lang prefix, since that package is implicit. The list view parameters will be named after their type.

For onItemClick's Object, int and long arguments, the roles are probably item, position and id. I can't confirm that from this file. So I will use neutral names like value, value2 and value3, the same convention as the sibling interfaces getting this cleanup, rather than names that might mislead. Parameter names and imports don't affect the method descriptors, so implementors and callers need no change. A compile check is the real test here: the signatures must stay type-identical, and existing implementations should still override and build.